The second copy of the report screens under presentation/ui/report cannot be opened in the signed-in app. These are the report tab host, its screen-golf tab, and the screen analysis. When one of them is created in its host activity, the fragment component has no injection entry for it, so the screen never gets its members and cannot show its data. The report tab should open its screen tab and show the drive-distance analysis and the newest score card. The analysis should show its figures from the activity's report view model. The screen tab should get its ad manager like its sibling screens do.

FragmentComponentBase acts as the fragment component. It implements one _GeneratedInjector interface per fragment it can inject, plus a set of entry points, and gives each an inject method. For fragments with nothing to inject, such as ScoreCardDetailFragment, that method is empty. The report training screens of the second copy, ReportTrainingFragment and TrainingClubFragment, are already listed. ReportFragment, ReportScreenFragment and ReportScreenAnalyzeFragment are not. Their generated base classes probably cast the component to their injector interface when they attach, and that cast fails because the component does not implement it. That is the gap.

The fix follows the existing pattern. I import the three fragments' _GeneratedInjector interfaces and ReportScreenFragment_MembersInjector, add the interfaces to the implements list next to the score-card injectors, and write the three overrides. ReportScreenFragment needs its VxAdManager, which I pass in through injectVxAdManager from houseAdManager(). I am assuming that is the same house-ad manager the other screens of this copy receive; I should confirm that those screens really take it from houseAdManager(). ReportFragment and ReportScreenAnalyzeFragment get empty bodies, because the tab host and the analysis have no injected members. ReportFragment is named by its full path in the override signature, even though its injector is imported by short name; I should check that no other ReportFragment clashes with it.

Other files must change with this. The analysis bindings refer to the graph and badge views RankBadgeView, ShotPieGraphView, PuttPieGraphView, StarGraphView and LineGraphView. Those views belong in presentation.ui.report.screen.components, not presentation.ui.report.components. Both the binding classes and their Impl constructors' casts need updating, or the analysis layouts will not inflate. I also need to check the injector interfaces' method names against the names I use, because a mismatch fails at compile time rather than at runtime.

The test signs in, waits for MainActivity, and adds each screen to android.R.id.content, the way its caller creates it. For ReportFragment, it should show the drive distance "217.8 Meter" and the score card "Evergreen CC" from the stub server. TrainingRecordFragment, after a tap on its club tab, should show "216.5". ReportScreenAnalyzeFragment should be created only after the activity's ReportScreenViewModel is refreshed, matching how the report screen opens it, and should then show "78.5" and "82.7". These checks prove both that injection succeeds and that the views inflate.